The SharedPrefs getters have numbered names that follow no pattern: getString2, getInt2/getInt3, getLong2/getLong3, getBoolean2/getBoolean3. At a call site you can't tell which variant takes a default. Callers should use one plain name per type, with the default value as an optional argument.

The numbering in SharedPrefs is inconsistent. For strings, getString takes no default and getString2 does. For ints, getInt3 takes no default and getInt2 does. For longs and booleans the suffixes are the other way round, so "2" means the no-default form there. I plan to collapse each pair into overloads of getString, getInt, getLong and getBoolean. The one-argument form delegates with null, -1, -1 or false, and that stays exactly as it is now. I can't use more suffixes, or separate "OrDefault" names, because that would keep the same guesswork going.

With overloads, Java picks the version by argument count, so nothing changes at runtime. The edge case is getString(ctx, name, null). DeviceUuid already passes a literal null default, and it should still bind to the three-argument String overload without any ambiguity. Every caller of the old names has to move over, including this fragment's fav_city_code and fav_city_name reads. I'll probably grep the whole project for leftover getString2, getInt3, getLong3 and getBoolean3. A test should check that each getter returns the stored value, and that the no-default form returns null, -1 or false when the key is missing.